Two problems in the personal centre screen. First, when a forced update is confirmed, the dialog just closes and nothing gets installed. It should launch the update in the same way the non-forced path does, then close. Second, the support centre row keeps its unread badge after messages are read, and it shows the wrong icon when Woo cloud is enabled.

In `onConfirmClick`, the forced-update branch (`confirmUpdate` true, per the doc comment) only calls `confirmDialog.dismiss()`. The other branch already asks the presenter for an intent and starts it if one comes back. I'll mirror that null-checked launch in the forced branch using `presenter.buildInstallIntent()`, then dismiss. Keeping the null check means a missing intent still just closes the dialog rather than crashing. I'm not touching the non-forced branch, which leaves the dialog open. I'll update the doc comment so it describes both branches. A test should check that the forced path starts the activity when an intent exists, and only dismisses when the intent is null.

`onUnreadCountChanged` refreshes row 8 only when `count > 0`, and it always passes `true` as the badge flag. A drop to zero therefore never clears the badge. The row also always uses `ic_person_support`, ignoring `wooCloudEnabled`. I'll refresh for `count >= 0`, pass `count > 0` as the badge flag, and choose `ic_person_support_woo` when `wooCloudEnabled` is set. Negative counts are still ignored. The `null != adapter` guard stays. Tests should pin down three things: zero clears the badge, a positive count shows it, and the icon follows `wooCloudEnabled`. I should probably also check that the initial row setup elsewhere uses the same icon choice.